The hand-written view binding classes in com.brimetor.art.product.databinding look up layouts and view ids through separate holder classes, and these are inconsistent across files: resources.ViewIds/LayoutIds, res.ViewIds/LayoutIds and vb.ViewIds/LayoutIds. Each binding should resolve its layout and child ids from the app's generated resource class, the same one the rest of the app uses. That keeps the ids in step with the real layouts and ends the split across several holder packages.

Right now ViewBatchPayGoodsNumListBinding inflates its layout through LayoutIds.view_batch_pay_goods_num_list. In bind it checks recycler_view, amount_text and divider_view in that order through ViewIds, and breaks out of the missingId block at the first one it cannot find. The sibling bindings do the same, but some import resources.*, one imports res.* and one imports vb.*. The values these classes hold are not guaranteed to match what aapt generates for the layouts. I would rather not keep a parallel table that has to be kept in sync by hand. So I am importing art.i8.slhn.R and switching every reference to R.layout.* and R.id.*. I am not creating one more shared holder, because that would still duplicate R.

The control flow does not change. Inflation still passes false and then calls parent.addView when attachToParent is set. Lookups stay in the same order, and findChildViewById still searches only under this root. That matters because recycler_view is also used by the category list bindings, amount_text by ViewOrderConsumeInfoBinding, and divider_view by ActivityResellResetPwdBinding. With R, a shared name maps to one id, which is what these comments assume.

I need to check that every layout and id referenced actually exists in R for art.i8.slhn. After that, the old holder classes are probably unused and can be deleted. A test should inflate each binding and check that bind finds every required child. It should also check that a layout missing one child reports that id's resource name.